Several tests need the game "in play" before ticking it, and each copies the same block of static resets. The copies have already drifted: one skips resetting the actor count. I want one shared way to put the game in that state, so the tests agree on what "in play" means.

Today InterfaceWidgetTest, ItemDragTest and ServerPacketTest each set the same statics by hand before driving the tick. They set ItemConfigs.gameState to 30, zero IdleState.lastIdle, SpriteDefinition.packetIdleCycles and ConfigLoader.playerCount, give Palette a fresh sessionCache and CameraState a new FrameDelta as localPlayer. Two of them also zero ActorRegistry.count, but ServerPacketTest does not. That is how the drift creeps in: whenever the tick needs one more piece of state, someone has to remember every copy. I'll put the block in one static method on GameConnection. Two of the tests already extend that class, and ItemDragTest can call it the same way. A package-private static method suits both kinds of caller, and a JUnit rule or superclass @Before would not.

The method describes the play state the tick expects: no time-outs, no other actors, and a local player. Test-specific setup stays in each test, such as SavedState.savedState, menuOpen, lastFlag and instanceCount. In InterfaceWidgetTest, SavedState.savedState is then set after the palette and camera resets rather than before them. Those statics look independent, so the order probably doesn't matter. ServerPacketTest will now also zero ActorRegistry.count. That matches the other tests, and the NPC walk test should be rerun to confirm it still passes.